The editor's save action in MenuClickListener still starts saving by building a SaveTxtFlow object around the activity and calling run on it. That is out of step with how the editor's load and save flows are now called elsewhere. Save should work as before: launched, not awaited, and the click still returns true.

Today MenuClickListener picks its behaviour from action. For any action other than 0 or 1, it casts target to TxtEditorActivity and, inside launchInScope, builds SaveTxtFlow(this@run) and calls run(). The new TxtEditorActivity already calls saveTxtFlow() directly on itself from its own toolbar item, and loads with loadTxtFlow. The ActivityAction callback also calls activity.saveNewTxtFlow(name). So the save flow is probably now an extension function on the activity in txt.edit, and the class this listener imports may not exist any more. I switch the import to saveTxtFlow and call it inside the same launchInScope(this) block. The receiver is already the activity through run. I also update the KDoc summary so it matches.

Behaviour should not change. The launch still isn't awaited, and the callback still returns true before saving ends. Actions 0 and 1 stay as they are. I still need to check whether anything else refers to the old class. A test should click the save item on TxtEditorActivity and check two things: that the edited text reaches the file, and that the click returns true at once.